Clean up the compiler warnings and code clutter across the GAT catalog plug-in. Several classes contain casts that are no longer needed, imports that are left unused as a result, vague variable names, and bare numeric feature IDs. The code should compile without these warnings and read clearly. Behaviour must not change.

In the adapter factory, `getAdapter` handles two kinds of object. For a `GatCatalogElement`, it casts with `GatCatalogElement.class.cast(...)` and then wraps the result in another explicit cast to the same type. That second cast does nothing. For a `CatalogResult`, it casts the value from `getProperties().get("ORDER_NUMBER")` to `CatalogProperty` before calling `getValue().getName()`. The compiler flags that cast as unnecessary, which probably means the properties map is already typed to return `CatalogProperty`. The local variable is also called `element` even though it holds a `CatalogResult`, which is confusing next to the real element branch.

I will drop both casts, remove the `CatalogProperty` import that becomes unused, and rename the local to `result`. The same cast pattern exists in the favorite data provider, the add-favorite button and the catalog model, so I will clean those up at the same time. Where a bare `0` stands for a feature ID, I will use the named impl constants instead. If the map lookup returns null, it still throws an NPE, just as it does today. The existing image-descriptor tests should keep passing unchanged.